Blades that rain down on enemies do not start at the top of the visible view; once the camera moves, they come from the wrong height. Also, answering a server prompt refreshes whatever scene is current rather than this configuration screen itself.

The static groundY is meant to be the top of the view, the point the falling blades spawn from. Nothing in this class writes it, so it probably stays at its default or a stale value while the camera scrolls. The method that recomputes startRow, endCol and endRow from GameCanvas.cameraX and cameraY already runs whenever the visible window changes. Setting groundY = GameCanvas.cameraY there keeps it in step with the same camera state as the tile range, and costs nothing extra. I still need to check whether any other code assigns groundY, so the two sources do not fight.

Separately, applyAction calls GameCanvas.scene.onEnter(). If GameConfig is not the active scene at that moment, the wrong screen gets re-entered. Calling this object's own onEnter() before sending sendSetLevel refreshes the screen that owns the prompt. A test should move the camera and check that groundY equals cameraY after the update. Another test should check that applyAction re-enters this instance whatever the current scene is.